Timing-sensitive Robolectric tests drift: with animations running, advancing the main looper by a fixed duration moves the app's clock past the intended point, so deadline checks like the measure run's 30-second end become unreliable. Tests need exact time marks and a clean store each time.

Host.idle advances the main looper by a duration. While an animation runs, its frames push SystemClock.uptimeMillis further, so one long idle lands past the mark. MeasureTest idles 20 s and then 9.5 s expecting the screen still kept on, then 1 s more expecting it off. The overshoot can flip that edge. Shortening each idle would only hide the drift.

I want a helper that loops on the real uptime. Each step idles for at most 1000 ms, or less if the target is nearer, and it stops as soon as the clock reaches or passes the mark. The overshoot from any one step then stays small. MeasureTest records the start uptime and targets first + 29500 and first + 30500 absolutely. A target already past just returns. Separately, the Host constructor should call freshStore(), so every Host starts from an empty repository and earlier tests leave no state behind. The new HeartHealthTest and WarningHistoryTest still need a look to check how they rely on that.